The live-stream model and strip use names that mislead anyone reading them. A field called coverEmoji actually holds a preview image URL, gradientHex is a single opaque ARGB colour rather than a gradient or hex string, and the strip's parameter is called singles although it receives live streams. Rename these so each name states what the value is, with no change in behaviour.

In toLiveStream the value passed into coverEmoji is RetrofitClient.absoluteUrl(dto.preview_url), and the strip hands it to AsyncImage when it is non-null. The colour is computed from the session id with a linear-congruential step, masked to 24 bits and OR'd with 0xFF000000, so it is an opaque ARGB Long that goes straight into Color(...). It is not a hue and not a gradient, so I rename the local to argb and the field to colorArgb. Likewise coverEmoji becomes previewUrl, and LiveStripBar's singles becomes streams, which matches the variable passed at the LiveScreen call site.

This is purely a rename. The types, the nullability and the colour formula stay the same. Because the call site uses a named argument, the parameter rename has to happen at the call and the declaration together. Any other users of LiveStream fields probably need a look too. A light check is enough: a given id should still produce the same colour, and a tile with a null preview should still show the solid colour background.